Several things go wrong in the chat screen. It can crash while checking whether other people's avatars or nicknames have changed, because some messages have no avatar or nickname. A media upload that fails to get a URL, or hits an I/O error, never reports failure, so the message stays "sending" forever. Image bubbles get distorted sizes. Video durations reach the server in the wrong unit. A failed send loses the file path needed to resend. Saved bitmaps can leak a stream or leave a partial file. All of these should behave correctly.

Today, when a new incoming message arrives, the activity loops over `mAdapter.getMessageList()`. For each entry with `getUserType() == 2` it compares `myMessage.getAvatar()` and `myMessage.getNickname()` against that entry with `equals`. If the incoming message has no avatar or nickname, that call throws a NullPointerException and takes down the callback. The smallest fix is to guard on the incoming value being non-null before comparing. A null there then simply leaves `avatarflag` or `nicknameflag` true, so a missing value is not treated as a change. Swapping the `equals` operands would also avoid the crash, but it would flip that flag to false on a null, and I don't want a missing field to count as a change.

In the media upload path, the code only acts when the returned URL is present. With no URL, nothing happens. An IOException is printed and swallowed. Either way the observer never learns that the send failed, so the UI and database keep the message in the sending state. I'll route both cases through `onError`, wrapping the missing-URL case in an IOException so there is one failure path. That path probably marks the message `SEND_FAILED` and broadcasts the update, like the other error handlers in this file, but I still need to confirm that for this observer.

The image bubble sizing has two bugs. `bmpWidth / bmpHeight` is integer division, so any fractional part of the ratio is dropped and a 1.5 ratio becomes 1. Casting to float fixes that. The derived dimension is also computed as `scale * bmpHeight`, which multiplies by the original bitmap size rather than the width already chosen for the bubble, so the aspect ratio is lost. Dividing the chosen side by the clamped scale keeps the ratio, capped at 3. The portrait branch is the mirror case and gets the same two fixes. One edge case: a zero-sized bitmap would divide by zero. This branch is probably only reached when both dimensions are positive, but that is worth checking.

For video messages, `params.put("duration", message.getDuration())` sends the local value directly. The local duration is probably in seconds while the server expects milliseconds, so I'll scale by 1000. I should check how other clients send this field and how incoming video durations are read back, so round-tripping doesn't double-convert.

In the later upload `onError`, the message is marked failed and saved, but `setMediaFilePath` is never set from `temp`. A resend then has no local file to work from, so I'll store `temp.getPath()` before `updateMessage`.

Finally, the bitmap-saving helper closes `fos` only on the success path. A write failure leaks the stream and leaves a truncated file behind. Moving the close into a finally block fixes the leak, and deleting the file in the catch means callers won't pick up a half-written image.

Tests should pin down the following:
- An incoming message with a null avatar or nickname doesn't crash and leaves the flags true.
- A missing upload URL or an IOException ends in the failed state.
- A 1.5:1 image gets a bubble with the same ratio, and anything wider than 3:1 is clamped.
- The video duration payload is in milliseconds.
- A failed media send keeps its file path.
- A simulated write failure leaves no file and no open stream.